The food item's recipe/note summary sometimes shows stray commas. Priced and unpriced notes come from the same list, but each summary only includes one kind. When the last entry is of the other kind, the text ends with a trailing comma, like "Extra cheese,". Each summary should list only its own notes, separated by commas, with no leading or trailing comma.

Right now both loops in FoodModel walk over addOrderNoteModel. The first keeps entries whose getAddPriceType() is not 0 and builds priceBuilder. The second keeps the ones equal to 0 and builds noPriceBuilder. After each kept entry, a loop adds a comma unless the index is the last one (recipesWithPriceCount - 1 or recipesNoPriceCount - 1). That index check is based on the whole list, not on which entries pass the filter. So if the final entry is the other kind, the last kept name still gets a comma after it. The same happens whenever filtered-out entries come after the last kept one.

I'd rather put the separator before each name, and only when the builder already has something in it. Then the comma only ever sits between two names that were actually kept, whatever the indexes are. Counting the matching entries ahead of time would also work, but it takes an extra pass. The "x" quantity suffix logic stays as it is. Tests should cover mixed lists where the last item is the other kind, a list with only one kind, and an empty result, which should give an empty string.